ChatGiftEntity and the HTTP request helper are now imported from different packages in different screens. That blocks consolidating shared code. The gift entity should come from the live-studio message beans, and every screen should build requests through one helper, json.OkGoConfig.

This file still imports ChatGiftEntity from com.valvivio.video.bean.socket and OkGoConfig from app.http.okgo. Related screens import the request helper from yet other places: app.net.http.OkGoConfig, json.HttpClient, lib.http.client.HttpRequests and lib.http.client.HttpClient. Those screens are moving ChatGiftEntity to com.lorvedor.module.livestudio.bean.message and all request calls to json.OkGoConfig. Once the old locations go away, this file would stop compiling or would quietly pull in a stale class.

Here the call sites already use the name OkGoConfig, so only the two imports need to change and the code body stays as it is. I probably need to check that the json.OkGoConfig version offers the same static get/post and .tag/.params/.execute chains this file relies on. I also need to check that the relocated ChatGiftEntity keeps the getters used here, such as getGcnt(). Beyond that, a clean compile is the real test, along with a quick check that a gift send still reaches RetvalCallback.